The authentication screen no longer builds against the reorganised login, forgot-password and auth dependency-injection code. The parent-component interfaces it implements now live under different packages and use different accessor names. The result monitor and the toolbar expose a different API, and the graph's view model provider has a new name. The progress bar lookup also still points at a third-party library's resource class. The activity needs to compile and behave as before: same back handling, same activity-result flow, same component sharing with its fragments, and its own progress bar id.

Right now AuthenticationActivity imports its provider interfaces from bare packages. ComponentHolder comes from forgotpassword, and the login parent providers and components come from login. The DI graph and the dependency interfaces have moved: another file already imports LoginOptionsParentComponent and LoginParentComponent from app.auth.di2. So I repoint these imports, and I import AuthComponent and RegisterNavigator from app.auth.di explicitly. The interfaces also renamed their accessors. The activity overrides getRegistrationComponent and getPhoneComponent, and those become getComponent and getLoginOptionsComponent. They still return the same authComponent. I keep the return types LoginParentComponent and LoginOptionsParentComponent, so fragments that ask the host for their parent still receive the one shared graph.

The progress bar is found through com.instabug.all.R.id.progressBar, which ties the activity to another package's R class. The generated bindings for ToolbarBinding and ImageButtonBinding are moving their progressBar slot to com.lanletor.hyrecarandroid.R.id.progressBar. The activity already imports that R, so findViewById should use R.id.progressBar too. That keeps the lazy lookup and the binding pointing at the same id.

In onActivityResult, the code calls connectionMonitor.load(554) and passes VerifyErrorHandler and ResultHandler(signupViewModel) positionally to subscribeBy. The monitor now exposes observeResult. Positional arguments are fragile here. For an Observable, the second positional slot of subscribeBy is onComplete rather than onNext, so I name the arguments: onError forwards to VerifyErrorHandler.INSTANCE, and onNext forwards to ResultHandler. I still need to check whether observeResult returns an Observable or a Single, because onNext only fits the former. Everything else in that method stays put. The subscription is still created on every result, even when the intent is null, and still goes into signupViewModel.disposables. The result is still forwarded to resultHandler only when the intent is non-null.

The toolbar now exposes its back button as a property, so getBackButton() becomes backButton. The listener still calls onBackPressed, so the toolbar and the system back key share one path. Inside the component-building block, signUpPresenterFactoryProvider is replaced by viewModelProvider. The guard that builds the graph only once is untouched, so a second onCreate on the same instance keeps the existing navigator, result handler and view model.

Other things need a look. Any fragment or caller that calls the old getRegistrationComponent or getPhoneComponent through these interfaces must switch to the new names. AuthComponent also has to satisfy the new interface set: it is picking up VerificationComponent, SettingsComponent and LoginComponent, plus alias accessors such as getInternalNavigator and getAnalytics. That should be verified against what this activity's fragments expect. I am not trying to simplify the component wiring here. The goal is only to make the activity compile against the new surface without changing its behaviour.

A test should pin down four things. The activity inflates and resolves the progress bar through the app's own id. Tapping the toolbar back button goes through onBackPressed, including the Enableable swallowing case. An activity result with a null intent still adds a disposable but does not reach resultHandler, and one with data does reach it. Emissions from observeResult reach ResultHandler, and errors reach VerifyErrorHandler. Finally, getComponent, getLoginOptionsComponent and component() all return the same graph instance across a repeated onCreate.